Concurrent part uploads to the local storage client can corrupt the assembled object. When two parts arrive at the same time, both rebuild the target file at once and interleave their writes. Multipart uploads to local storage should produce a complete, correctly ordered file even when parts are uploaded in parallel.

Right now each part upload writes its bytes into the parts directory as a file named by its partNumber. It then lists every file in that directory, sorts them by parsing the name as an integer, and rewrites the whole target by copying each part into an output stream opened with Files.newOutputStream. Nothing coordinates two callers doing this at the same moment. Both open the target, which truncates it, and both copy parts into it. The result can be a mix of two writes, or it can miss a part that one caller's listing didn't pick up. I plan to make the list-and-rebuild step a critical section on the client instance. Writing the individual part file can stay outside the lock, because each part has its own path. Rebuilding inside the lock means the last thread to enter sees every part written before it and leaves a consistent target. Locking on this serialises rebuilds across all uploads that share this client, not only the ones for the same object. That is coarser than it needs to be, but it is simple, and I'm assuming the client is a single shared instance.

A test should upload several parts concurrently from separate threads, then check that the final target equals the parts concatenated in numeric order. It should cover multi-digit part numbers, so that ordering is numeric and not lexical. Other processes writing the same directory aren't covered by this lock, and I still need to check whether any other method rebuilds the target without taking it.